In the ticket wizard's payment-method picker, a wallet that holds less than the ticket price shows a top-up button on its row, but tapping it does nothing useful. The tap should ask for the operator's top-up steps and open the top-up of that wallet for the ticket purchase. Without this, a user whose wallet is short cannot top it up from the picker and finish buying the ticket.

Right now performAction in q0_2 has no branch for kind 6, so that action probably ends up in the else branch. The notes on what was left out explain why: the old body cast its target to a PaymentMethodsAdapter with a listener and used paymentMethod, paymentToken and changePaymentMethod on the view model, and none of those exist in the tree. Rather than build those, I will write kind 6 against what I expect the tree to provide. The target becomes a ListenerViewHolder, and its listener is cast to ChangePaymentMethodWizzardActivity. The view model's walletDetails and operatorId take the place of method and token, requestOperatorSteps makes the call, and findViewCached looks up the progressbar. I still need to confirm each of these exists and that the cast matches how the row binds the action.

The guard order stays as the left-out body had it: a non-null listener, then an available network, then non-null walletDetails, then blockUI, then the operatorId check. Because of that order, blockUI runs even when operatorId turns out to be null. The leftovers file has to drop kind 6 and the RelativeLayout, R and PaymentMethodsAdapter imports, which q0_2 now imports itself where needed. The test should check four things. The short wallet's btn_make_up is visible. Tapping it starts RechargeWalletActivity with wallet_id "1", buy_ticket true, and a request of transaction type PKT. The operator wallet name is shown. The balance stays at 250.